The component builders and provision methods cast values to the type they already have. Examples are `(ConfigSource) appModule` and `(ThreadExecutor) threadExecutor`. These casts add noise, may trigger redundant-cast warnings and make the code harder to read. They should go, and behaviour, including the null checks, must stay exactly the same.

In the AppComponent2 `Builder`, each setter takes a parameter that is already declared as the field's type. `setAppModule` takes a `ConfigSource`, `setNetworkModule` takes a `NetworkMonitor` and `setPlatformModule` takes a `ServiceConfigurator`. Each setter runs `Preconditions.checkNotNull` and then assigns through a cast to that same type. The cast is an identity conversion, so it never fails and changes nothing at runtime. The same pattern appears in other components, for example local `...Cast` variables that re-cast the results of `appComponent.threadExecutor()` and similar calls. I'll drop the cast and assign the parameter directly. I won't wrap the value or add a helper, because the null check is the only meaningful step and it stays where it is.

The other builders and factory methods need the same cleanup so the pattern doesn't linger, and any leftover `...Cast` locals have to go along with their uses. The one thing to confirm is that every field really is declared with the parameter's type. If one were a subtype, removing the cast would not compile, so the compiler will catch it. A test should check that a null argument still throws a NullPointerException and that a non-null value is stored and later passed through unchanged.